Bookmark actions currently subscribe or unsubscribe a fund's "fund_" plus id announcement topic through a static helper. That helper takes the view model as its first argument plus a trailing null and a bitmask. Call sites should read as a plain instance call with just the topic and the subscribe flag, so the intent is clear.

In FundBookmarkCategoryAction, the fund details fragment's shared TopicSubscriptionViewModel is fetched. The topic list is built from the lowercased "Fund" prefix, an underscore and fundView.fundId. Then the static TopicSubscriptionViewModel.subscribeAnnouncementTopics is called with the view model, that list, intValue != 0, null and 60. The null and the 60 look like default-argument plumbing. Every caller has to repeat them, and they tell a reader nothing. I plan to call subscribeAnnouncementTopics directly on the instance, passing only the topic list and the boolean, and let the view model's defaults fill in the rest.

The same pattern appears in the other fund and stock bookmark handlers and in the search callbacks. One search call uses a differently named helper, subscribeAsset. All of them move to the same two-argument instance call so there is one way to do it. The instance method must exist publicly with that signature. A test should confirm that a nonzero flag subscribes to "fund_<id>" and zero unsubscribes, exactly as before.